The camera2 capture test claims that the new camera screen shoots with the back camera, but its fake device cannot show that. Both cameras lack a flash, so the flash button would be hidden whichever camera opened, and the front camera holds id "0", unlike a usual phone. The test should model a realistic device and fail if the screen opens the front camera instead of the back.

Today the test registers two cameras in the shadow CameraManager and uses each lens-facing constant as its id. LENS_FACING_FRONT is 0 and LENS_FACING_BACK is 1, so the front camera gets id "0" and the back camera gets id "1". Neither sets FLASH_INFO_AVAILABLE. The test then waits for the light button to become INVISIBLE. That passes for either camera, so the check says nothing about which one Activity_CameraPreview2 chose. If the screen simply opened camera "0", it would open the front camera here and the test would still pass.

I want a device that looks like a normal phone and a camera choice that shows up in the result. I will register the back camera first and give it id "0" and the front camera id "1", using 1 - facing so the loop stays small. Only the front camera will report a flash. If the screen opens the front camera, the light button should stay visible and the wait should fail. The test then pins the real property: the back camera is the one opened, and the flash button follows that camera's FLASH_INFO_AVAILABLE. The back camera now sets that value to false explicitly instead of leaving it unset, so the null case no longer comes into this test. I will update the comments to name the device layout and the back camera. The rest of the test, the tap, the photo and the crop screen, stays as it is.